Comments on a temple fact come out garbled when the author name or comment text contains a '$', '#', '@' or '*'. The text is cut at that character, so the fields that follow shift into the wrong columns or the record fails to load. A field left empty also vanishes and shifts the rest. The server separates records with "$$$###@@@" and fields with "***", and only those whole strings should count as separators. Users should see their comments exactly as typed, including prices, hashtags or email-like names. Separately, the HTTP connection used to fetch the comments should be released once the fetch is done.

The parsing loop builds a StringTokenizer over the response with "$$$###@@@" as the delimiter, and a second one over each record with "***". StringTokenizer treats every character of its delimiter argument as a separate delimiter and merges runs of them. So a comment like "$5 #1" is split on the '$' and '#', and an empty field disappears without a trace. The record then maps the wrong tokens to commentid, showcommentuser, showcomment and showcommentdate, or runs out of tokens and throws. The existing comment in the code already describes this behaviour, so the parsing is the cause.

I'll split on the whole literal separators using String.split with Pattern.quote, because '$' and '*' are regex metacharacters and must not be read as a pattern. For the field split I'll pass a limit of -1 so that trailing empty fields such as a blank date are kept and don't shorten the array. The outer record split can keep the default limit. Trailing empty records are dropped either way, and the loop already skips records whose trimmed text is empty. Once the StringTokenizer import is gone, the java.util.regex.Pattern import takes its place.

On edge cases: a record with fewer than four fields now fails on an array index instead of a missing token. The existing note still applies: records parsed before the failure stay in the list while the error flag is set, provided the surrounding catch handles that exception too, which I'll check. Extra fields beyond the fourth are ignored. A literal "***" inside a comment would still split it, but that is inherent to the format. The old tokenizer quietly skipped stray separator characters at the start of a record. Now any leading text reaches Integer.parseInt unchanged, so the server's exact framing is worth a look.

In sendShortStoryContest the HttpURLConnection is never disconnected. I'll declare it before the try and call disconnect in a finally block when it is not null, and do the same in the other screens that fetch with HttpURLConnection in this way. The test should post an author like "a@b#" and a comment mixing '$', '#', '@' and '*', plus one plain comment. It should then reload and check the row count and that the author and comment text come back exactly as typed in the right rows.